In the notification history dialog, the "View Details" popup menu item can't be relied on. Right-clicking the table doesn't reliably bring up the menu. The item also stays enabled even when no row is selected or the selected row has no message. Pressing Enter in the table can still trigger the dialog's default button. The popup should appear on right-click and follow the same enabled state as the Details button. Enter in the table should not fire the OK button.

The dialog builds a popup with a single "View Details" item wired to detailsActionListener, but never attaches it to the table. Anything that shows it probably has to be done by hand elsewhere, which needs a look. The simplest fix is to call setComponentPopupMenu on the table so Swing handles the platform popup trigger. Meanwhile detailsButton starts disabled and is re-enabled in the selection listener only when the selected row has a message. menuItem gets no such treatment, so it stays active with no selection. I'll disable menuItem next to detailsButton at startup. In the selection handler I'll mirror it from detailsButton.isEnabled() instead of calling currentRowHasMessage() again, so the two can't drift apart. The else branch, which handles deselection or adjusting events, needs a check to see whether it also resets the button, because the menu item should follow it there too.

On Enter: unregisterKeyboardAction on its own doesn't stop the key from reaching the dialog's default OK button. So I'll also bind Enter to "none" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. A test should check three things: right-click shows the popup, the item is disabled with no selection or with a message-less row, and Enter in the table doesn't close the dialog.